The media notification's skip buttons are reversed. Tapping "next" goes back a track and tapping "previous" jumps forward, so anyone using the notification to move through their queue lands on the wrong song. Next should advance to the following track, previous should go back, and play/pause should keep working as it does now.

In `PlayNotificationManager` one broadcast `Intent` carries the button action as an int extra, keyed by `ForegroundCallback`'s simple name. The code puts 1 on it for the `iv_next` PendingIntent, then puts 2 on the same object for `iv_previous` under request code 2. The comment claims 1 means next and 2 means previous. The receiving side probably reads those values the other way round, which would explain why the buttons act reversed. I fix the sender by swapping the two values and correcting the comment, rather than changing what the receiver expects. Other callers that share the callback, such as the lock screen or media button path, probably rely on the receiver's current meaning, and that still needs a look before I touch it. Play/pause stays at 3.

The separate request codes still matter. Because the same `Intent` object is reused, Android only keeps the buttons apart because each PendingIntent gets its own code and a copy of the intent. Robolectric keeps the caller's object instead, so the test needs a shadow that copies the intent in `getBroadcast`. The test should send each button's PendingIntent from the notification's big view. It should then check that next moves to the following queue entry, previous returns to the earlier one, and play/pause pauses playback.